The settings callbacks and other UI callbacks implement an unclear library function interface instead of Kotlin's standard Function1/Function0 types. Callers that already hold a Kotlin Function1, such as the onSelect callback for the task cards, have to wrap or cast it before passing it on. The callback classes should use the standard Kotlin function types so these values pass through directly.

Today SettingsChangeHandler implements F1.c_2 and exposes its behaviour through a method named d. The handler switches on id and casts its argument: a ThemePref for 0, a String for 1, and a Boolean otherwise. Its siblings ViewModelConsumer and QuotaPanelContent follow the same pattern, while TaskCallbackAction and ThemePrefAction implement F1.a_2 with a method named a. So everywhere a real Kotlin Function1 meets these classes, the code needs a bridge. RecentLinksList is one example: it converts onSelect with an instanceof check or a method reference.

I'll have SettingsChangeHandler implement kotlin.jvm.functions.Function1 and rename d to invoke. The body and the id-based dispatch stay as they are. A local adapter between the two interfaces would work, but it would keep two types in use for the same idea. Every call site that still uses .d or casts to F1.c_2 also has to change, and any remaining references to the old types still need a look. A test should check that invoke with a ThemePref, a String or a Boolean reaches MainActivity exactly as d did before, for each id.